An `Outcome<User>` cannot be returned or passed where an `Outcome<Any>` is expected, and callers must write `Outcome<out T>` projections to get around this. Results of a specific type should be usable wherever a more general result type is expected.

`Outcome<T>`, `Failure<T>` and `Success<T>` are invariant today. `Outcome<Subtype>` is therefore unrelated to `Outcome<Supertype>`. This is why `authenticedCall` takes and returns `Outcome<out T>`. It is also why an implementation of the new `fun fetchUser(): Outcome<Any>` could not simply hand back a typed profile result. `T` only ever appears in output positions: `Success.value` and `Failure.value` are read-only vals. So declaring `out T` on the sealed class and on both subclasses is sound, and it fixes the problem at the type itself rather than at every use site.

The companion's `failure` and `success` declare their own type parameters, so they are unaffected. The existing `out` projections in `authenticedCall` become redundant but stay valid, so they can be left alone or simplified later. The new Google and Microsoft response handlers, and the other callers, probably still need a compile check. A test should pin down that an `Outcome<String>` assigns to `Outcome<Any>`, and that `when` over `Success` and `Failure` stays exhaustive.